The replace methods on BoxSpecificationNd, which are replaceIdentPackage, replaceImports and replaceBox, name their parameter t0. This holds in the interface and in its implementation. In IDE tooltips, generated docs and call-site hints, t0 says nothing about which part of the specification is being swapped out. The parameters should carry names that match the component they replace, so the API reads clearly for anyone editing these trees. The methods' signatures and behaviour must stay exactly the same. This fits a broader effort to replace placeholder names across the generated node and factory code.

Each accessor pair on BoxSpecificationNd has the same shape. identPackage(), imports() and box() return the child positions, and there is one matching replaceX method for each. The implementation casts _term to BoxSpecification, calls the term-level replaceX, and passes the result to replace, which builds the node for the new term. All three replace methods take a parameter called t0. That name carries no meaning. It shows up in the interface, which is what callers and documentation tools see, and it tells the reader nothing beyond the type.

The simplest name is the accessor's own name: identPackage, imports and box. These line up with the method being called, and they make the Javadoc-style "Replace: replaceX(Type)" comments read naturally. I considered descriptive names such as newImports. I rejected them because the sibling changes use plain role names, for example element, list and term in MatchDeclarationListNd, out instead of _file in the toJavaCode and toString methods, and arg3List instead of arg3a in the JCS factories. Parameter names are not part of a Java method's binary signature, so overriders and callers are unaffected. The rename touches only the declarations in the interface and the parameter and its single use in each Impl override. Both places have to change together so the interface and the implementation stay consistent.

Shadowing is the one thing to check. Inside the Impl class, the parameter names identPackage, imports and box are the same as the accessor method names. In Java, method names and local variable names live in separate namespaces, so no shadowing happens. The parameter also does not collide with the cached fields, which are _imports and _box. No behaviour changes, so existing tests of replace should still pass. A useful check is that replaceImports and replaceBox still return a BoxSpecificationNd whose term has the new child in position 1 or 2.